The map location screen in the hunter app still depends on a bundled copy of the sliding-up panel widget, on a hunter-only scroll helper base class, and on a nut-specific density utility. Other screens, such as the nut settings screen, are moving to the upstream sothree sliding panel library and to a single shared display-size helper in the shared core. This screen should follow, so the duplicated panel code and the scattered dp conversion helpers can eventually go. The panel should look and behave exactly as it does now: a 200 dp collapsed height and the same scroll hand-off to the list.

MapLocationActivity builds a SlidingUpPanelLayout from the app's own widget package. It sets the collapsed height with DensityUtils.dp(200) and installs an inner ScrollableHelper that extends BaseScrollableHelper and overrides computeScrollY(View, boolean). The override returns recyclerView.getScrollY() when the panel is at the top. Otherwise, per the class comment, it reports the gap between the first child's bottom and the bottom of the visible area. The need is consistency. NutSettingActivity is already switching to com.sothree.slidinguppanel.SlidingUpPanelLayout and to DisplayUtils.dpToPx, so this screen would otherwise keep the old widget and utility in use.

The upstream library's extension point is ScrollableViewHelper. Its hook is getScrollableViewScrollPosition(View, boolean), and I assume its arguments mean the same as those of computeScrollY. I need to confirm that against the library's source, and if that holds, I can keep the body of the override unchanged and change only the superclass and method name. If I kept the old base class, the new panel would never call the override, and the list hand-off would quietly break. For the height I call the context-free DisplayUtils.dpToPx(float), which converts with Resources.getSystem() display metrics. The alternative is the overload that takes a Context. The context-free one matches the old call's shape, and on a normal device the system density should equal the activity's, so 200 dp keeps the same size in pixels. The cast to int stays.

Anything else referring to the panel, such as the PanelSlideListener callbacks and the panel state enum, must now resolve against the sothree class, so I need to check those signatures still compile. The layout XML may also still name the old widget class and would then need its tag updated, which probably happens in another file. A test should pin down three things. The collapsed height should equal 200 dp in pixels. Scrolling the list while the panel is expanded should scroll the list rather than drag the panel. And when the panel is not at the top, the helper should return the gap described in the class comment.